The app no longer builds against the reworked response and request model classes. Their list fields now appear to allow null elements, and fields such as a dish's favorite flag or an option's included flag are set as plain properties rather than through setter methods. Screens that hand these lists to adapters, request bodies or local collections, or that toggle those flags, fail to compile. The order screen and the listing screens need to build again and behave as before: add to cart, update item and favorite toggling still work, and stray null entries are skipped.

In OrderActivity the favorite callback marks the dish with dishe?.set_favorite("1") or "0", depending on whether the result is "added_to_favorite_successfully". The option toggle calls it.set_included(isAddOrDelete) on the option whose id matches. Those setter calls probably no longer exist now that the models expose is_favorite and is_included as mutable properties. The direct replacement is to assign dishe?.is_favorite and it.is_included. The safe-call on dishe stays, so a missing dish is still a no-op, and the liked state of restaurant_like and the wishlist logging are untouched.

The second problem is element nullability. addToCart builds an OrderCartResult and updateItem builds an UpdateItem, and both take options and sideDishes. Those collections probably hold nullable elements now, while the request types expect non-null ones. I could change the request classes to accept nullable elements, but then nulls would be sent to the server. Forcing casts would just move the crash to runtime. Calling filterNotNull() at the call site keeps the request contract strict and drops nulls that carry no information anyway. The other screens follow the same pattern: restaurants, categories_data, addresses and dishes get filterNotNull() before going into addAll or an adapter constructor. The existing ?: fallbacks stay for when the whole list is null. In MarketFragment the categories joinToString lambda uses it?.title instead.

Edge cases: the filtering produces a new list, so the request gets a snapshot of options and sideDishes at call time, which is fine for a one-shot call. The filtering also shifts item counts used in notifyItemRangeInserted-style updates, but those counts come from data.size, which still matches. A test should pin down that the add-to-cart and update-item bodies carry only non-null option and side-dish ids in their original order. It should also check that toggling favorite and included flags updates the in-memory dish. Remaining callers of the old setters still need a look across the project.